Several SVG and XML builder methods in the glyph and link-strategy classes assign a result to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The methods should return their results directly, with behaviour unchanged.

In SvgHeaderGlyphBldr, two methods end the same way. One builds the gradient-filled round rect through buildElmFromRoundRect and stores it in an Element before returning it. The other builds the text element through buildElm at the point offset by coordSpace, and likewise stores and returns it. The local variable has no purpose: nothing reads it between the assignment and the return. The same pattern appears in RectGlyph, HeaderGlyph, GlyphImage, OffsetDirect and CenterDirect, so I am cleaning them up together rather than one file at a time.

The fix is to return the builder call's result directly. I am not restructuring anything else. The absolute rect built by GeometryHelper.move and EnhancedShape stays as it is, and so does the setIsStroked(false) call. Argument order and evaluation are unchanged, so there are no edge cases. The existing SVG export tests should keep passing. A useful check is that the header glyph's rect and text elements, and the attribute that references the gradient id, come out identical before and after.